When the application runs in a language other than English, PrintProduct.equals(Map) compares the product name only against the map's plain "name" entry. Products stored with localized names then fail to match. Maps with no "borders" entry also fail the comparison, when they should be treated as having empty borders.

Right now equals(Map) casts map.get("name") and compares it case-insensitively to name. In a localized session the product's name is probably the language-specific one, so the comparison fails. I can read the current language from ApplicationEnvironment.getLanguageCode(). For "en" (any case) the key stays "name". For any other language the key becomes "name_" plus the code. If the map has no localized entry for that language, I fall back to plain "name" so older data still matches. I considered always trying both keys, but that could match the English name while the product holds the localized one.

The borders check has a second problem. A missing "borders" key makes the cast give null and equalsIgnoreCase returns false. I'll treat null as the empty string. Tests should cover a localized key present, a localized key absent with fallback, English, and missing borders against an empty borders field.